The list data change listener no longer works against the list presenter. The presenter's public methods now use different names for refreshing, reloading from the network, updating a shared doc, and pinning, unpinning, starring and unstarring a document. The listener still calls the old names, so it falls out of step with the presenter and no longer builds. Its RxJava chains also use a one-letter operator whose meaning is not obvious. Binder callbacks about moves, refreshes, pins and stars must keep reaching the presenter on the default scheduler, so the list stays current.

Right now this listener is a binder callback stub that holds the fragment through a weak reference, mRef. Each callback checks that the fragment is still there and then forwards to its presenter. updateDocFolderItem forwards the ShareDocInfo directly. onListRefresh calls refresh(true). The refresh-home path and the pin, unpin, star and unstar paths each start a Flowable.just(""), hop to BearSchedulers.getDefaultScheduler() through a call spelled `.a(...)`, look the fragment up again inside the consumer, and call refreshHome, onPinned, onUnpinned, onStarred or onUnstarred. Errors go to a second consumer that only logs them.

The problem is the presenter side. Its methods for these actions now go by updateSharedDoc, onRefresh, loadFromNet, pinDoc, unpinDoc, starDoc and unstarDoc. StarListPresenter already overrides unstarDoc, and that supports this. So every forwarding call here points at a name the presenter probably no longer has. The presenters are also moving their Rx chains to the readable operator names, just, observeOn, map and subscribe. This listener's `.a(...)` is the same scheduler hop, so I want it written as observeOn to match them.

I could add adapter methods to the presenter under the old names, but that leaves two names for each action, and subclasses like StarListPresenter override the new ones. The listener would then risk skipping those overrides. Pointing the listener straight at the current names keeps a single route. Each mapping is one to one except the refresh. There I have no plain boolean overload, so I call onRefresh(null). That entry point looks like a pull-to-refresh callback, and I still need to check that it accepts a null argument and still forces a reload the way refresh(true) did. The refresh-home callback goes to loadFromNet, which I take to be the network reload. I'll confirm it doesn't skip anything refreshHome used to do, such as clearing state first.

The structure of the callbacks stays the same. The null check on mRef.get() before scheduling stays, and so does the second check inside the consumer, because the fragment can be collected between scheduling and running. The Disposable is still not kept, so scheduled work can't be cancelled. The error consumer still only logs. updateDocFolderItem and onListRefresh stay synchronous on the binder thread, as they are now. The inline comments that say "forwarding to onUnpinned" and similar still use the old names, and they are worth a look so they don't mislead.

Nothing else in this file should need to change. The presenter signatures do need checking: pinDoc, unpinDoc, starDoc and unstarDoc should each take the token as a String, and updateSharedDoc should take a ShareDocInfo. Any other listeners or fragments that call the old names probably need the same update. The build will show those.

A test should mock the presenter and invoke each binder callback. It should check that each callback reaches exactly the intended method with the same token or doc, and that the scheduled ones run on the default scheduler. That means replacing the scheduler with a trampoline or test scheduler. The test should also cover a cleared weak reference, both before the callback and between scheduling and execution, and assert that no presenter call happens. It should also check that a throwing presenter method is only logged and does not crash the binder thread.